When a new photo lands in the device gallery while the user is picking (for example, one just taken with the camera), the gallery grid does not reliably show it. It can also misbehave, because the photo list is changed from a background thread while the grid reads it. The grid should pick up the new photo, the photos already chosen should stay chosen, and confirming should return them as before. Google Photos loading should fill the grid the same way, and the grid should never read a list that is still being filled.

Two loaders in the fragment touch the adapter's data off the UI thread. In the device path, the AsyncTask's doInBackground calls prepareAdapter() before it reads the cursor. That step probably builds the adapter and its backing list, so the adapter is created and reset on a worker thread while the grid may be drawing. In loadGooglePhotos, the task receives photos, the list backing the adapter, as objects[0] and adds each page's items to it straight from doInBackground. Only later does onPostExecute call updateAlbum(). In both paths the grid can ask for getCount() or getView() while the list is changing under it.

The second problem is in updateAlbum(). It looks up the grid only when gridView is still null, and that is the only time it attaches the adapter. When the content changes and the loader runs again, prepareAdapter() probably produces a new adapter, but the grid already has one and keeps the old one. So a photo added during picking never reaches the screen, even though the new adapter holds it.

I want all changes to the adapter's data to happen on the UI thread. For the device path, I move prepareAdapter() into onPreExecute. For Google Photos, each task reads pages into a list of its own, held as a field on the task, and onPostExecute copies that list into photos before updateAlbum() notifies the adapter. I could lock around the shared list instead, but the grid reads the adapter without any lock, so that would not help. The objects[0] argument becomes unused, and execute(photos) can stay as it is. In updateAlbum() I keep the one-time grid lookup and the hiding of the progress frame. After that, whenever the grid's current adapter is not the fragment's adapter, I attach the current one. In getView() I bound the position by getCount() and fetch with getItem(), so the check and the lookup agree with what the adapter itself reports to the grid, and not with a field read directly.

Selections need care. A rebuilt adapter must not drop what the user has already picked. The Google path already marks items through callbacks.isSelected(photo), and the device path probably does the same, which still needs a look. The activity also replaces its album list on the UI thread, and it reuses the existing album object when the key matches, so selectedAlbum and its choices survive a reload. The library screen gets the same treatment: items are read in the background and the shared list is changed in onPostExecute. Positions outside the adapter's range still return an empty View.

A test should open an album, select two photos, copy a new file into the camera folder, and notify the MediaStore images URI. It should then wait until the grid's adapter reports four items and confirm that the result still carries the chosen photos. A second test should recreate the activity after the albums load and check that a single tap still returns one photo.